The provider methods in several dependency modules, including the knockout create-position ticket module, have names that don't match the bindings they back. That makes it hard to trace a binding to its source. Each module method should be named after the binding it provides, with behaviour unchanged.

Right now `provideKnockoutCreatePositionStreams` in this factory delegates to the module's `knockoutCreatePositionStreams(binder)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module methods are being renamed so each one matches its factory's static provider name. Once the module method is renamed, this call breaks, so it has to point at the new name. The argument, the null check, the message and the return type all stay exactly as they are. I could keep the old module name and only add an alias, but that leaves the same mismatch the rename is meant to remove.

The same edit has to be made in every factory whose module method changes. In this module that includes `provideTicketStreams` and `provideDealType`. It also covers the other dealer, dealing and chart modules, plus any caller of the old names, which still needs a look. A test should check that the provider returns exactly the module's streams object. It should also check that a null result still throws NullPointerException with the unchanged message.